The lock screen fragments are hard to read. The PIN screen keeps a boolean named isCheck that actually means "already unlocked", and the same vague name is used elsewhere with other meanings. The fingerprint failure handling switches on the bare numbers 456 and 843, explained only by a trailing comment. I want the flag's name to say what it tracks and the error codes to be recognisable without that comment, across the PIN, pattern and fingerprint screens alike. The unlock behaviour and the toasts must stay exactly as they are. Future edits to the unlock logic should not depend on remembering what a number means.

In the PIN fragment, isCheck is cleared in initViews. It is set to true the first time onAuthSuccess runs. It is also set when a matching PIN is entered, before the 500 ms delayed handler, so late digits and late fingerprint results cannot cause a second unlock. The vibrate calls in onComplete, onEmpty and onPinChange check it too, so no feedback is given after unlock. The field's Javadoc already says it latches true once unlocked. The name is the only unclear part, so I'll call it isUnlocked. onAuthFailed switches on 456 and 843. It shows the "cannot recognize" string for the first, shows errorMessage for the second and ignores other codes. The meaning of each number sits only in a comment.

For the codes, I'd rather use the names the fingerprint helper library probably already provides, CANNOT_RECOGNIZE_ERROR and RECOVERABLE_ERROR, than define local constants. A local copy could drift from what the helper actually sends. I still need to check where these are declared and that they are compile-time int constants equal to 456 and 843. Otherwise the switch won't compile, or the behaviour would change without anyone noticing. If the fragment reaches them through the callback interface it implements, no import is needed. If not, I'll add a static import. Once the case labels explain themselves, the trailing comment can go.

The same pattern appears in other places, so the cleanup should be done everywhere at once. FragmentPattern uses the same unlock latch and gets the same rename. Its onStarted hint check and its 300 ms delayed path depend on that latch. FragmentFingerPrint and FragmentSetupFingerPrint have the same magic-number switch. FragmentSetupPattern uses isCheck with a different meaning, "second, confirming drawing", so it becomes isConfirming there. Its isCheckDevice is really about whether fingerprint can be used at all, so it becomes isFingerSupported. Each file needs every reference renamed, so that no old name is left half-replaced in a listener or click handler.

This is meant to be a pure refactor, so tests should pin down behaviour that must stay the same. A failure with the unrecognised code shows the string resource, or a hard-coded message in FragmentFingerPrint. A failure with the recoverable code shows the given message. Any other code shows nothing. On the PIN screen, a correct PIN followed by a fingerprint success calls setPass and onBackPressed only once. No vibration happens after unlock.